The hex-dump logging in DataParser relies on a small project text helper, text.StringUtil.concat, just to append "..." between the head and tail of a long byte dump. The serial connection code does the same through its own helper. Join these strings through the Kotlin intrinsic that other code in the project already depends on, so the extra helper is no longer needed. The logged output must stay exactly the same.

When a framed buffer is too long, DataParser formats its first 16 bytes as "0x%02x," entries. It then joins "..." onto the string with StringUtil.concat and formats the last 16 bytes after that. The only thing the helper is used for here is joining two strings. The import exists only for that call. SerialConnection has the same pattern through Texts.ellipsize, which is odd given that it really just appends. I'm switching both to kotlin.jvm.internal.Intrinsics.stringPlus, which the project's Kotlin runtime already provides, so the logging code loses its dependency on the text helper classes.

stringPlus returns the first string joined with the second and turns a null first argument into "null". Here s is always non-null, because it is built up by appending, so the dump output should match what it is now. That holds only if StringUtil.concat was a plain join, which I still need to check. Other callers of StringUtil and Texts need a look before either helper can be removed. A test should feed in a buffer long enough to take the truncating branch and check that the head and tail hex strings are separated by "..." exactly.